The notice history product detail screen refers to its HTTP request, request method and response through unclear single-letter package and method names. This makes the request and callback code hard to read and keeps it out of step with the other screens. It should use the HTTP library's readable request, method and response types, and behave exactly as it does now.

Today `requestDetails` builds an `HttpRequest` for `AppConfig.getNoticeProductUrl()` and stores it as the unclear type `com.b.a.f.k`. It passes `com.b.a.n.POST` as the method, attaches `buildParams()` through `a(...)`, and sends it with request id 0. `onResponse` takes a `com.b.a.f.o<String>` and reads the body through `e()`. These are probably the same request, method and response types that NoHttp exposes as `Request`, `RequestMethod` and `Response`, with `add` and `get`. Other activities such as `CollectListWithDataBaseActivity`, `CardHolderActivity` and `UserInfoCardActivity` are moving to those names in the same way, so I'll import the `com.yolanda.nohttp` types here and switch the calls. I won't leave inline qualified names in place.

Because `onResponse` overrides `HttpCallback<String>`, its parameter type has to match whatever that interface declares now. `RequestManager.send` must also accept a `Request`, and both still need a look. The behaviour should not change. The request id 0 still matches case 0, and a body that is not valid JSON still falls into the catch, which closes the progress dialog and shows the error tip. A test should check three things: a POST goes to the notice product URL with `buildParams()`, the callback parses `response.get()`, and the catch path still runs.